When a dialog's callbackBeforeShow calls hide(), for example because it decides there is nothing to show, the hide has no effect: the dialog still appears on the stage and takes keyboard focus. A hide from that callback should close the dialog again.

Today showDialog pulls the dialog out of the stack, clears its actions, sets dialog.stage and then calls callbackBeforeShow before it does addActor, pushes onto dialogStack and sets keyboard focus. If the callback calls hide(), that hide runs while the dialog is neither added nor in the stack. So it probably finds nothing to remove, and then showDialog goes on to add and focus the dialog anyway. The fix is to call the callback last, after the dialog is added, pushed and focused. A hide() there then sees a fully open dialog and undoes all of it, and focus goes back to the new topmost dialog. I could instead check after the callback whether it asked to hide, but that needs extra state, and the reordering is simpler.

The catch is that code in the callback now runs with the dialog already on the stage and focused. Any override that relies on the old "before" timing, such as laying out before addActor, still needs a look. I'm also updating the javadoc to state the new order.

A test should call showDialog on a dialog whose callback calls hide(), then check three things: the dialog is not a child of the stage, it is not in the dialog stack, and keyboard focus is on the dialog that was under it, or on nothing if it was alone. A second test should check that calling showDialog on a dialog that is already open still moves it to the top.